The online game screen currently shows the local game's undo, hint and restart buttons. Those controls make no sense against a remote opponent. The online screen should show its own bar instead: draw, chat, emoji and leave, with icons that match the current board theme.

OnlineGamePlayActivity builds on BaseGamePlayActivity's shared layout. In onCreate it already makes the point counters visible, hides btnHint, and shows and wires ivEmojiChat. Nothing here hides the layout's undoButton, hintButton or restartButton, so the local controls stay on screen. bottomBar is also never made visible here, so the online bar probably does not appear. The chat, emoji and back icons also do not take the theme from boardTheme.

I can fix this per screen in onCreate rather than restructuring the shared layout. Right after making the point counters visible I set undoButton, hintButton and restartButton to GONE and bottomBar to VISIBLE. Then I set ivTextChat, ivEmojiChat and btnOptions from boardTheme.chatIcon(), emojiChatIcon() and backIcon(). The multiplayer screen is getting its own exit and emoji setup at the same time. The existing emoji test should check that ivEmojiChat is shown and undoButton is not before it taps the emoji picker.